Multi-line text blocks in the game, such as the credits on the About screen, space their lines too tightly. Every line steps down a fixed amount and ignores the line height the block is drawn with, so taller text overlaps or crowds. Line spacing should follow each block's own line height plus its gap.

Three text-drawing loops in GameCanvas call font.drawTextBox for each line, passing lineHeight to it. Each then advances y by the hard-coded 6 + gap. The box height and the step do not agree. When lineHeight is larger than 6 + gap, the next line starts inside the previous one. Any block drawn with a non-6 height ends up spaced wrongly. The fix is to advance by lineHeight + gap in all three loops, so the step matches what drawTextBox was told. Making the constant bigger would only move the mismatch to other callers, so the step has to come from the parameter.

Callers that pass 6 keep the same layout, but I should check any that pass another value. Their blocks will now grow taller and might clip against the screen edges. A test should drive the credits scroll and sample a pixel band as the lines pass through. It should find exactly two ink-row starts, and their distance should equal that block's line height plus gap, 15 px (11 + 4).